When the book list cannot be fetched and falls back to the locally cached copy, the app still tries to download any missing cover images. These downloads are pointless and likely to fail in that situation. Cover downloads should only be attempted after a fresh list has actually been loaded.

Right now the loader builds `books` either from the freshly fetched `loaded` list or, when that is null, from `dao.getAll()`. It then filters every book whose folder under `filesDir` lacks `girl.jpg` and calls `imageDownloader.downloadCovers` for each one. So the cached fallback path, which is probably taken when the fetch failed, still triggers cover downloads. Those downloads are unlikely to succeed and just produce extra failing work on every call. The rest of the method already treats a non-null `loaded` as the signal that fresh data arrived. `dao.replaceAll` and `generateIndexRepository.generateIndex` only run in that case. Gating the cover download the same way, by filtering `loaded` with safe calls, is consistent. It also avoids adding a separate connectivity check.

`sizes` and the `toBookItem` mapping keep using `books`, so cached lists still render. There is a trade-off: if covers are missing for a cached book, they will only be retried on the next successful load. That seems acceptable. A test should pin two cases. With `loaded` null and a missing `girl.jpg`, `downloadCovers` must not be called. With `loaded` non-null, it must be called only for the books whose file is absent.